The material screen's presenter methods are named showLoading and hideLoading, but one loads the incident's material list and the other opens the checkout/report screen for the add button. The misleading names make the screen hard to follow. The methods should be renamed to say what they do, with behaviour unchanged.

Today MaterialPresenterImpl implements MaterialListView. Its showLoading calls view.getIncidentMaterialList with commId and dealDetail.getIncidentID(). Its hideLoading calls view.toReportLyLcActivity with commId plus the incident id and number. Neither touches a loading indicator. MaterialActivity calls showLoading from onResume and from the pull-down refresh listener, and calls hideLoading from the add button's click handler. The names look like progress-dialog hooks, so anyone reading the activity misreads what happens. The handleIntent javadoc also points at these two names.

I am renaming them to loadMaterialList and toCheckOut in three places: the MaterialListView interface, the presenter, and every call site in MaterialActivity. I am not adding new methods that delegate to the old ones, because that would keep the confusing names alive. The method bodies stay as they are. I also need to update the handleIntent comment, which still has to say that these calls depend on dealDetail. I should probably search the project for any other implementer or caller of MaterialListView. A test should check that loadMaterialList requests the material list for the incident id. It should also check that toCheckOut navigates with the commId, incident id and incident number.